The activity component base in the app package no longer fits the rest of the dependency-injection wiring. Its implements list still names callback interfaces that have since been renamed or reshaped, such as the cart, shipping-details, change-language, sample-report and user-edit hooks. It also names ActivityInjector, which is the concrete class that extends this base. The component cannot act as the activity component and its own builder, which ActivityRetainedCImpl needs. The class should compile against the current interfaces, cover the coupon-list entry, and be usable both as the activity component and as its builder.

ActivityComponentsBase is an abstract class that carries no members of its own. Its only job is a long implements list, so ActivityInjector, the concrete subclass, has to supply every method those interfaces declare. The list still names ActionCallback, ActionCallback5, CartCallback, ChangeLanguageListener, ReportCallback, ShippingDetailsInjector, UserActionCallback and ActivityInjector. The javadoc explains the last one as the single interface from this package. However, ActivityInjector is the final class that extends this base. Naming it here makes the base depend on its own subclass, and that cycle cannot compile. That entry has to go.

Several of the callback interfaces have moved to new names or new method shapes. ActionCallback is now RewardPointActivity_GeneratedInjector, and it still has onComplete(). CartCallback is now CartActivity_GeneratedInjector, with onCartReady(CartActivity). ShippingDetailsInjector is now ShippingDetailsCallback, whose method is onShippingDetailsReady(ShippingDetailsActivity) rather than inject(ShippingDetailsActivity). UserActionCallback is now UserEditComponent, with injectUserEdit() instead of onFinished(). There are also new interfaces: SampleReportCallback, ChangeLanguageCallback and CouponListActivity_GeneratedInjector, the last with a bare inject(). Refreshable takes the slot of ActionCallback5, and I still need to check what it declares. The _GeneratedInjector names are unusual, but they are the names the interfaces now carry, so the list simply follows them.

The other need is the builder role. ActivityRetainedCImpl hands out an ActivityInjector where it needs an activity component builder. I am therefore adding Hilt's ActivityComponent and ActivityComponentBuilder to the list. An alternative would be a separate builder class that stores the Activity and constructs the component in build(). The component never keeps the activity, though, so a separate builder would hold state nobody reads. ActivityInjector can implement activity(Activity) and build() by returning this, using covariant ActivityInjector return types. The comment in the javadoc should say that the component serves as its own builder, and should drop the outdated remark about ActivityInjector being in this package.

The edge cases are collisions between inherited methods. The javadoc already notes the rules: Java rejects an interface named twice in one list, and two methods with the same signature but incompatible return types break the class. The bare inject() from the coupon-list interface overloads nothing else now that ShippingDetailsCallback no longer declares inject(ShippingDetailsActivity). onComplete(), injectUserEdit() and the various on…Ready methods all return void, so they should not clash. I still need to check that Refreshable, and the Hilt interfaces ActivityComponent and ActivityComponentBuilder, declare nothing that conflicts with an existing method name and return type. Because the activity argument to activity() is ignored, callers get the same instance back no matter which activity they pass. ActivityRetainedCImpl creates a new instance for each request, so that is acceptable.

Other code has to change alongside this. ActivityInjector needs its method names updated to match the new interfaces, for example onComplete() and onLauncherReady(...). It also needs the new activity() and build() overrides. I am also switching its view-model factory creation to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Any callers of the old interface names or methods, wherever they live, need to be updated too. That includes whatever calls inject() for the coupon list from ContextAvailableListener.

A test should first confirm that the project compiles with the new hierarchy. It should then check that the object ActivityRetainedCImpl returns as a builder, after activity(...) and build(), is the same ActivityInjector instance. That instance should satisfy ActivityComponent, GeneratedComponent and the view-model entry point. Finally, each renamed callback, such as onCartReady, onShippingDetailsReady, injectUserEdit and the coupon-list inject(), should be callable on it without error.